In the yinshi (diet) detail screen, several field names don't say what the fields hold. The string saved when the user collects a note is called a title, but it actually holds the raw server response or the note summary. The fading hint label is called a title view. The bottom-bar comment icon is called a photo view. The sibling detail screens (drug, mall health, pianfang) are being given shared names for these same roles. This screen should use the same vocabulary, so the collect flow reads the same in every activity. Behaviour must not change.

Right now the activity keeps three misleadingly named fields. `noteTitle` is a String that gets the whole `responseString` in `onRequestSuccess` for request type 1. On the "collect" path it gets `note.summary` instead. Its only consumer is `ViewUtils.bindAction`, which receives it as the payload to store for the collect action, next to `note.title` as the id. So it isn't a title at all. It is the content handed to the collect DAO. `titleView` is the TextView found at `R.id.liczc`. Its only job here is to run the 5000 ms fade from opaque to transparent each time `bindNoteViews` is called, which makes it a transient hint, not the page title. `photoView` is the ImageView at `R.id.imgyinshi`, one of the three bottom-bar icons alongside collect and share.

The cause is plain naming drift. The other detail activities are converging on `collectContent`, `collectDao`, `hintView`, `commentButton` and `barShareButton` for the same roles. Keeping this file on its old names would make the shared `bindAction` / `loadDrugImage` call sites look different for no reason. This activity already has `collectDao` and `shareView` named sensibly, so only the three fields need renaming: `noteTitle` to `collectContent`, `titleView` to `hintView`, and `photoView` to `commentView`. I'm keeping the `View` suffix here rather than switching to `Button`. That matches the existing `collectView`/`shareView` in this file and keeps the rename small. I'm leaving `note.title` and `noteId` alone, because those genuinely are the note's identifier.

I'm deliberately not touching the layout ids (`liczc`, `imgyinshi`, and the others). Renaming them would ripple into XML and possibly other classes for no behavioural gain. Calling the `imgyinshi` icon a comment entry is an inference from its place in the bottom bar and from the sibling screens. I should check the `onClick` switch to confirm that's really what it does before committing to the name.

Every reference has to move together. That means the field declarations, the fade call in `bindNoteViews`, the `bindAction` argument, both assignments of the collected content (network response and collect intent), the `findViewById` lookups, and the `setOnClickListener` registration. The comment about the fade animation should also name `hintView`. Nothing else in the file should read these fields, but a compile will catch any reference I miss, since they're private.

There is no logic change, so tests should pin down equivalence. The screen must still compile. Tapping collect after a network load must pass the raw response string to `bindAction`. Tapping collect after opening from="collect" must pass `note.summary`. The hint still fades once per bind, and all three bottom icons still deliver clicks.